The video-progress update helper for the main file list no longer fits the rest of the code. The `VideoProgress` model now lives in the core model package, and the list fragments no longer take a type parameter. The helper still imports the old model location and reaches the fragment's adapter and row refresh through separate free-standing helpers. It should build again and behave exactly as before: mark watched progress on matching items and refresh those rows on the main thread, the same way the sibling progress-update path does.

Right now `updateVideoProgress` takes a pair of fid list and progress value. For each fid it finds the item's index in the adapter data. When that index is not -1, it either creates a `VideoProgress` with `over` set and `last_time` in whole seconds, or updates those two fields on the existing progress. It records the position, then switches to `Dispatchers.Main` to refresh. Every adapter access goes through `accessMAdapter(fragment)`, and the refresh goes through `notifyUpdatedPositions(updatePos, fragment)`.

Two things break this. The import points at `com.soltetec.diskpanda.model.VideoProgress`, which has moved to `com.soltetec.diskpanda.core.model`. The fragment base class is also no longer generic, so those accessor wrappers are probably no longer needed or no longer line up. I would rather read `fragment.mAdapter` directly and call the fragment's own `notifyUpdatedPositions(updatePos)`. The sibling `VideoProgressUpdate` path is being moved to that same member call, so both paths refresh rows one way and the indirection can go. I still need to check that `mAdapter` and `notifyUpdatedPositions` are reachable from this package on the fragment type the helper receives.

The logic itself stays as it is. A fid missing from the data yields -1 and changes nothing. The timestamp stays in seconds, not milliseconds. Positions are appended to the caller's list. Row refresh stays on the main thread. A test should check three things for a fid that matches an item: an item with no progress gets a fresh `VideoProgress` with the right `over`, an existing progress has `over` and `last_time` overwritten, and an unknown fid leaves the data and `updatePos` alone. It should also check that the refresh is invoked with the collected positions.